On the player settings screen, the on-demand player choice is not kept: picking MX Player there is neither saved nor shown again when the screen is reopened, unlike the live, movies and series choices. Also, when the player settings view is rebuilt for the same fragment, each player shows up twice in the dropdowns. Both the on-demand choice and a clean, single list of players should survive reopening and view recreation.

In PlayerFragment, initSpinners appends "EXOPlayer" and "MX Player" to playerOptions and liveOptions, which are fields that live as long as the fragment does. When the view is made again for the same fragment, such as after a detach and attach, the options are appended a second time, so the spinners list each player twice. I will clear both lists at the top of initSpinners rather than moving their creation elsewhere; that keeps the comment's rule that position 0 is EXOPlayer and 1 is MX Player, which the stored indexes depend on. The on-demand spinner has no saved selection restored and no listener, so I will read and write an "ondemand_player" key the same way the other spinners do, storing the raw position and defaulting to 0 when the key is missing.

In SettingsActivityTest, the existing player test should also set the on-demand spinner to position 1. It should then expect "0 1 1 1" across the live, movies, series and ondemand keys, and after reopening the menu it should see MX Player selected in both the movies and on-demand spinners. To cover recreation, the test takes the fragment from R.id.fragment_container through the support FragmentManager, detaches and reattaches it with commitNow, and asserts that the movies spinner holds exactly 2 items.